The company QR code screen in FirmCodeActivity can leave its progress dialog spinning forever. This happens when the server reports failure, when it returns an empty QR code, or when generating or writing the image fails. In each of these cases the dialog should close so the user is not stuck behind it.

Right now the progress dialog is dismissed in only one place. That is the runOnUiThread block in the generation callback, and it runs only when isSucc is true. Every other path just stops. One is the response handler's early return when bean.qrCode is null or empty. Another is the case where bean.isSuccess is false. The last is the case where writing the QR bitmap to res fails. All three leave progressDialog showing.

I'll add an else branch to the isSucc check. It hops to the UI thread the same way, checks isShowing, and dismisses the dialog without setting any image. In the response handler, I'll dismiss before the early return and in a new else for the failed bean. That handler probably already runs on the main thread, so a direct dismiss is fine there, but that's worth confirming. Other paths still need a look, such as network errors or a JSON parse exception from Gson. A test should check that the dialog is gone in all three cases and that no image is set on picView after a failed write.